The generated-style binding class for the region picker dialog, and its sibling binding classes, use short names whose meaning is unclear: `l_2` for the binding component type, `c.j0_2` and `c.i0_2` as annotations, and single-letter methods such as `V`, `w0`, `S`, `Q`, `k0`, `P0`, `X` and `k`. The class is hard to read and review, and it does not line up with the public androidx data binding and annotation API it should extend. The classes should use those library names and keep their current behaviour and view mapping exactly as they are.

Right now `RegionPickerBindingImpl` extends `ProvinceUniversityDialogBinding` and does the usual binding work, but under names that explain nothing. Its static `sIncludes` is typed `ViewDataBinding.i_2` and marked `@c.j0_2`. `sViewsWithIds` maps nine ids to slots 1 through 9. The two-argument constructor calls `V(bindingComponent, root, 10, ...)` to build the bindings array. The three-argument constructor clears the root tag, then calls `w0(root)` and `S()`. The overrides `Q`, `S` and `k` work the `dirtyFlags` field under `synchronized (this)`. Even the class's own comment says "before calling k0, under the same lock Q uses", so the reader has to map letters to meanings just to follow the notes.

Each opaque name stands for a data binding role that its usage reveals. `@c.j0_2` sits on the null `sIncludes` field and the `bindingComponent` parameter, so it is the nullable annotation; `@c.i0_2` is on the root layout field and the `View root` parameter, so it is the non-null one. `l_2` is the binding component parameter type, and `i_2` is the included-layouts type. By their bodies, `V` builds the bindings array (`mapBindings`) and `w0` sets the root tag. `Q` is `hasPendingBindings`, `S` is `invalidateAll`, and `k0` is `requestRebind`. `P0` is `setVariable`, `X` is `onFieldChange`, and `k` is `executeBindings`. The sibling classes (`ItemSchoolTagGrayBindingImpl`, `BatchSelectBindingImpl`, `SearchHintsBindingImpl`) use exactly the same pattern, which supports this mapping.

I want to rename in place to the androidx names and import `androidx.annotation.NonNull`, `Nullable` and `androidx.databinding.DataBindingComponent`. The code suggests another route: add thin alias methods, or leave the letter names and add comments. I reject it. The overrides have to match the real superclass signatures, and aliases would keep two vocabularies alive. Renaming touches only names: the slot count of 10, the id mapping, the order of constructor arguments, and the locking around `dirtyFlags` all stay the same. The comment inside `invalidateAll` has to name `requestRebind` and `hasPendingBindings` after the rename, or it will point at methods that no longer exist.

Other files have to change with this one. The sibling binding impls get the same renames. The parent binding classes such as `ProvinceUniversityDialogBinding` probably still carry matching odd names in their constructors. If so, they need a look so the `super(...)` calls still resolve. Any caller that invokes `S()`, `k()` or `P0()` on these bindings would also need updating; I still need to search the project for that.

A test should check that the project compiles against the stock data binding library, and that inflating the region picker layout gives a binding whose nine mapped views are non-null and of the types the parent expects. `hasPendingBindings()` should be true right after construction, because `invalidateAll` sets `dirtyFlags` to 1. It should be false once `executeBindings()` has run. `setVariable` should keep returning true and `onFieldChange` false.